The text-content class imports its helpers from ad-hoc packages like internal.Intrinsics, text.MessageFormatter, text.StringHelpers, charsets.StringEncoder and util.ContentTypes instead of the real library classes it depends on. Other files across the project are moving to the real Kotlin stdlib, kotlinx and Ktor classes, and this file should follow so it builds against those libraries. Behaviour must not change. The charset still comes from the content type and falls back to UTF-8, the content length still counts encoded bytes, and toString still shows only the first 30 characters.

Right now TextContent reads the charset from its ContentType through ContentTypes.charset and falls back to Charsets.UTF_8 when there is none. For UTF-8 it calls MessageFormatter.toUtf8Bytes. For any other charset it builds a new CharsetEncoder and calls StringEncoder.encode(newEncoder, text, text.length()). toString truncates with StringHelpers.truncate(30, text). None of those helper packages are real libraries, and the neighbouring files are moving to kotlin.*, kotlinx.* and io.ktor.*, so this file would be left pointing at names nobody else uses.

The mapping is one helper to one library call. Intrinsics comes from kotlin.jvm.internal, and charset lookup becomes ContentTypesKt.charset. UTF-8 encoding becomes StringsKt.encodeToByteArray. Truncation becomes StringsKt.take. The encoder path becomes CharsetJVMKt.encodeToByteArray. I have to watch argument order and shape. truncate took the count first and take takes the string first. The Ktor encoder call takes an explicit start index, so I pass 0 and text.length(), which covers the whole string as the old call did. MessageFormatter and StringHelpers both fold into a single StringsKt import. I am swapping call targets only, not restructuring the class, so the one-time encoding in the constructor stays as it is.

The other files are doing the same rename, and any remaining users of the old helper packages still need a look. A test should pin down three things. Content typed as UTF-8 text "é" reports a length of 2. A non-UTF-8 charset such as ISO-8859-1 produces the encoder's bytes for the entire string. toString shows at most 30 characters and handles strings shorter than that without error.